On the visitor list, pull-to-refresh empties the data, but the screen keeps showing the old rows until page 1 comes back. Also, a failed load-more seems to skip a page, so later scrolling leaves a gap. Refresh should clear the screen at once, and a failed load-more should fetch the same page on retry.

In VisitorActivity's onRefresh, page is reset to 1 and visitorList is cleared before getVisitor() runs. Nothing tells visitorAdapter that its backing list changed, so the RecyclerView still shows stale rows while it holds an empty list. That mismatch can also cause odd behaviour if the user touches a row. I'll call visitorAdapter.notifyDataSetChanged() right after the clear. A more precise range notification is possible, but it would need the old size saved before clearing, and the whole list goes away anyway.

For paging, the load-more handler probably increments page before requesting, while onFailure only stops the spinners. The counter stays ahead, so the next load-more asks for the page after the one that failed. Decrementing in onFailure, guarded by page > 1, undoes that without ever sending page below 1 after a failed refresh. NearbyActivity has the same pattern and needs the same fix. A test should check that a failed load-more followed by a retry requests the same page, and that the list is empty right after a refresh starts.